The multi-item evaluation screen imports several helpers under short, unclear names such as `c.l.d.b_2`, `c.u.r`, `c.w.b.a_2`, `f.t.a.a.l0` and `f.t.a.a.h1.i_2`, plus an inline fully qualified `f.t.a.a.u0.b_2`. Nobody can tell which library class is meant, so reviewing, navigating or upgrading the code is hard. The screen should refer to the standard AndroidX and picture-selector classes by their real, readable names. Behaviour must not change: the toolbar colours, observers, both refresh broadcasts, media selection and cache cleanup must all work as they do now.

This activity uses a handful of helpers whose names say nothing. `b_2.a(this, R.color.…)` sets the toolbar text and title colours. `r<T>` is the observer type for `errorMessage`, `multiMedia` and `singleMedia`. `a_2.a(applicationContext).a(Intent(...))` sends "REFRESH_BALANCE" and "REFRESH_ORDER" before `finish()`. `l0.a(data)` turns the picker result into the list of chosen media. `f.t.a.a.u0.b_2.c(mimeType)` sorts each item by type. `i_2.a(this, f.t.a.a.u0.b_2.l())` clears a cache in `onDestroy`. Every one of these can be identified from how it is called. The colour call behaves like a context-compat colour lookup. The observer is a lifecycle `Observer`. The broadcast pair is a local broadcast manager. The rest belong to the picture-selector library, because the file already imports `LocalMedia` from it.

The problem is readability and maintainability, not a runtime fault. Sibling files are getting the same treatment. They switch to `ContextCompat.getColor`, `ARouter.getInstance()`, `CompositeDisposable` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This file should follow the same mapping so the whole module reads consistently.

I will replace an alias's call with the public API method only where I am sure of that method. That covers `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `PictureFileUtils.deleteCacheDirFile`. Where I only know the class, I swap the type name and leave the member name alone. So the observers keep `override fun a(t: …)`, the LiveData calls stay `.a(this, …)`, and I keep `PictureSelector.a(data)`, `PictureMimeType.c(...)` and `PictureMimeType.l()` as they are. Rewriting the observers as lambdas with `observe` would be tidier. But that reaches into the view-model contract and widens the change past renaming. A type alias would also compile, but it keeps the unclear names, which is exactly what I want to remove. Whether those remaining short member names resolve against the real library still needs a look. I am not changing them here.

Behaviour has to stay the same in the places that matter. Both broadcasts must still go out before `finish()`, in the same order. The cache cleanup must still run before `super.onDestroy()`, while the context is usable. `mUploadAdapter!!.clear()` still depends on `itemClick` having set the adapter earlier; I am not changing that. The mime-type `when` must still send type 1 to `MediaPicVisitable`, so the value from `PictureMimeType.c` has to be the same classifier the old inline call used. Replacing the inline fully qualified `f.t.a.a.u0.b_2` with an imported `PictureMimeType` also removes a name clash. Otherwise `b_2` would point to two different classes.

Other files use the same aliases and must map them the same way. The chat activity already moves `f.t.a.a.u0.b_2.g()` to `PictureMimeType.g()` and `f.t.a.a.l0` to `PictureSelector`. The setting screen moves `c.l.d.b_2` to `ContextCompat`. Any file I miss will keep compiling against the old names, so I should search for remaining imports of these aliases across the project. The unused old imports can go once nothing references them.

Tests should check that nothing changed in behaviour. First, the module must compile with the new imports. Then, submitting an evaluation should send both refresh intents and close the screen. The toolbar should show the expected text and title colours. Picking an image should add a picture item to the current row. Leaving the screen should empty the picture cache directory.